Joining a chat over the socket sometimes resolves with the wrong result. While the join request is pending, ordinary chat events arrive on the same message topic, and the first one is taken as the join response. Its listener cleanup can also strip other message listeners. The reconnect subscription is tied to the wrong lifetime. Joining should complete only on the actual join reply and leave other listeners alone.

Right now joinChat registers a lambda on SocketTopic.MESSAGE and emits JOIN_TOKEN. The first message of any kind calls onMessageReceived, which decodes the "type", pushes it into the subject, completes it, and then calls socket.off(SocketTopic.MESSAGE.value) with no listener argument. That removes every listener on the topic, not just the join one. So a regular chat event that lands before the join acknowledgement completes the join with a meaningless type and also tears down whatever else is listening for messages. The fix is to make the join listener an explicit Emitter.Listener object so it can refer to itself. It skips anything for which parseEventType on the decoded payload returns non-null, because that means a normal event and not the join reply. Once it handles the reply, it calls off with `this` so only it is detached. The blanket off in onMessageReceived goes away.

A small point: I copy the vararg into an array before decoding and forwarding, since onMessageReceived takes an array.

Separately, the connectedSubject subscription that re-runs joinChat is added to lifecycleDisposables. It should belong to socketDisposables so it is disposed along with the socket it captures. I still need to check that socketDisposables is cleared on disconnect.

Tests should check three things. An event message arriving first does not complete the join subject. The real reply completes it exactly once. Other MESSAGE listeners survive the join.